Two fields on the editor activity have names that no longer say what they hold. colorCounter counts nothing. It records which gradient preset button was pressed last, so that pressing the same one again steps the direction. filteredBitmap is not filtered at all. It holds the picked photo, scaled to fit the screen, and it is what render and reset fall back to. Anyone reading the render or click-handling code is misled by both names. I want them renamed to say what they mean, everywhere they are used, including the tests. Behaviour must not change.

colorCounter is read and written by the gradient preset branches in EditClickListener. Each branch checks whether it equals the preset's own number (4, 5, 6 or 7) and the direction is not 7. If so it bumps gradientDirection, and otherwise it stores its number and restarts at direction 0. So the field is really "which preset is active", not a counter. filteredBitmap is assigned in the photo-load path from Bitmap.createScaledBitmap, sized by the smaller of the screen-to-photo ratios. It is shown in mainImage, used by renderLayer as the base when screenBitmap is null, and restored by the reset branch in DialogClickListener. No filter is ever applied to it. Even the field comment has to explain that the "filtered" bitmap is the photo.

I'm going with gradientPreset and photoBitmap. They describe the role and fit the other names, gradientDirection and screenBitmap. I could leave the names alone and only add comments, but the comment on the bitmap fields already tries that and the misreading persists at every use site. A plain rename is the smallest fix, and it leaves the logic untouched. The fields stay public ints and Bitmaps with the same defaults: gradientPreset starts at 0 just as colorCounter did, and photoBitmap starts null.

Both fields are public and reached from other classes, so every reference has to move together. That means the Kotlin click listener's preset branches, the reset branch and its comment in DialogClickListener, and the tests. EditorTest's withPhoto helper writes the field directly, and PhotoTest and RenderTest assert on it. The block comment above the bitmap declarations should say "the scaled photo". Other references to colorCounter elsewhere in the click listener, such as the branch near case 27, still need a look, and a project-wide search should catch any I miss. Any leftover would fail to compile, which helps.

The existing tests should pin behaviour once they use the new names. PhotoTest checks that photoBitmap is screen-wide, has half that height for the test photo, and is the bitmap on screen. It also checks that photoBitmap stays null after a cancelled pick. RenderTest checks that a magic preview differs from photoBitmap and that reset puts photoBitmap back on screen with sizeFactor 1. A preset-cycling test asserting that the ninth press returns to direction 0 would be worth having if one doesn't exist.